When a user comes back to the app already signed in to Twitter, fetching their profile or their followers list crashes. The stored credentials are recognised, but no Twitter client is ready, so these lookups fail until the user goes through login again. Both lookups should work straight away from the saved session.

The user lookup and the followers lookup both run in background tasks that call straight into the `twitter` field, using `showUser(accessToken.getUserId())` and `getFollowersList(twitter.getId(), -1L)`. According to the new comment, `isTwitterLogged` only restores the stored `accessToken` and never builds a client. So on a fresh activity with a saved session, `twitter` is probably still null and both calls throw. I'll create the client lazily inside each `doInBackground` when `twitter` is null. It gets built with a `ConfigurationBuilder` that sets `TwitterConfig.CONSUMER_KEY` and `TwitterConfig.CONSUMER_SECRET`, then `TwitterFactory.getInstance(accessToken)`. I could build it in `isTwitterLogged` instead, but that method's other callers still need a look. The lazy check also leaves any existing client from the login flow untouched.

The test `lookUpsTellTheirListeners` should sign in with one activity and then run the lookup from a second, new activity. That way it covers the restored-credentials path, not a client left over from the same screen. It should check that the listener still receives the user.